The UTC "yyyyMMddHHmmss" formatting that XDS date slots need is copied by hand into several places: metadata creation, update creation, document metadata, stored-query time ranges and parsed date values. One shared formatter should produce that string everywhere, so the copies cannot drift apart.

Right now DateFormater.formatDate only accepts a Calendar. Every other caller builds its own SimpleDateFormat with the same pattern and a UTC zone. MetadataCreator.time, MetadataUpdateCreator, DocumentMetadata.formatTime, DateTimeRange.format and XdsValueDate.format all do this. Some of these callers hold a Date rather than a Calendar. That is probably why they never used the shared method. So I'll add a Date overload and have the Calendar version delegate to it through getTime(). The pattern and the zone then live in one place.

Null handling stays with the callers. DocumentMetadata and DateTimeRange keep their own null-returns. XdsValueDate never checked for null before and still doesn't. MetadataCreator and MetadataUpdateCreator already guard against a null Calendar or replace it. After switching the callers over, the SimpleDateFormat and TimeZone imports become unused in all of them but XdsValueDate, and XdsValueDate's package-private format can go. A new SimpleDateFormat per call stays, as before. A test should pin that both overloads give identical UTC output for the same instant, including when the JVM default zone is not UTC.